The relation test page does not show the lock popup that is supposed to stand in front of the relationship quiz. Users should see it as soon as the page opens. It offers three choices: go VIP, watch the reward ad to reach the questions, or close it. Each choice has to behave predictably. Tapping the ad option when no ad can play should do nothing, closing should dismiss the popup, and the VIP option should lead to the VIP page. Tests should cover these paths and reach the quiz through the real entry point.

Today `RelationTestFragment` sets up its banner when `AdPolicy.isAdEnabled("banner_ad_tab_2")` allows it, and it shows nothing else on top. The quiz test opens `QuestionFragment` directly through `NavigationBuilder`. That skips the page a user actually comes through, so nothing checks how the quiz is reached. I want the lock popup raised from the relation test page with `XPopup.Builder(...).asCustom(OnClickTestPopup(this, requireContext())).show()`. Its VIP and reward-ad actions then decide whether the questions open.

The tests then need to start on `RelationTestFragment` and not jump to the quiz. If they kept jumping, they would pass even if the popup broke. The popup's views sit on the activity window and not inside the fragment's view tree, so lookups have to go through `requireActivity().window.decorView`. A small helper for clicking by id keeps the tests readable. The existing quiz test will set membership through the `becomeMember()` test helper. It will then tap `lock_ad_tv` and follow to `QuestionFragment`, and the scoring assertions stay as they are.

The new test pins down three outcomes, each on a freshly opened page, because a click probably dismisses the popup. Without membership, tapping `lock_ad_tv` must start no activity, since no ad can play in the test environment. Tapping `lock_cancel_iv` must remove the popup, which I check by `lock_vip_tv` no longer being found. Tapping `lock_vip_tv` must lead to `VipFragment`. I still need to check that each call to open the page gets a clean host and that no popup carries over between cases.